The callback that collects access point names from an AccessPointsResponse hands back a list whose entries can be missing when an access point has no name. Callers expect a list of plain strings. A nameless access point should show up as an empty string, not as a missing value.

Today DeviceAccessPointsNamesCallback casts the response's page items to an array of nullable AccessPointDTO. It maps each one through toAccessPoint() and takes its name. The completion receives a List<String>?, so a name that can be null (as the companion edits around nullable model and description fields suggest) does not fit. I want a nameless entry to become "" with orEmpty(), which keeps the list element type non-null. I'd rather do that than widen the completion to List<String?>, which would push null handling onto every caller. Filtering nameless entries out is wrong too, because it would make the list shorter than the items and break any positional matching.

The other behaviour stays as it is. A null page or null items array still yields a null list. A null element still throws on the !! assertion. I'm updating the comment to say so. Tests should pin down a nameless DTO producing "", a null page producing null, and a named DTO passing through unchanged.